The hotel list fragment no longer builds after the shared list-fragment base class, the pull-to-refresh indicator and the filter converter were reworked. The base class and the converter renamed their members, and the base class no longer keeps a loading-view field. Other screens such as the home fragment and the order detail activity are being moved to the same API. The hotel list should compile again and behave as before. It loads the first page on start and resets to page one on refresh. Filter and date changes should trigger a refresh. The header should track the pull.

Right now the fragment is written against the old base-class vocabulary. It overrides loadData(isRefresh), resets pageNum on a refresh, and reads the pull layout through ptrFrameLayout. It triggers refreshes with autoRefresh(), looks up views with findView and logs with TAG. It also expects a loadingView field. The filter nodes come from convertForLocationCity and convertForOtherCity, and the header translation reads ptrIndicator.getOffsetTopLocation(). The base class and helpers have moved to new names. The sibling changes show the new request hook onRetry(boolean) and a currentPage counter, so every one of these references breaks.

Most of the work is a one-to-one rename. The load hook becomes onRetry and still calls super first. The paging counter becomes currentPage, and it is still set to 1 only when isRefresh is true, so load-more keeps the current page as before. Pull layout access goes through refreshLayout. Programmatic refreshes from the location filter, the time wheel callbacks and the filter-confirm path go through postAutoRefresh. View lookups use findViewInRoot, and the debug log uses simpleName. In onCreate-style setup I keep the order the comments require: initViews runs first, then loadFilterData, then the first onRetry(true). On the converter side, the location-city branch asks for the full filter roots and the other-city branch asks for the roots without the nearby entry. That looks like the same split as before under new names, but I still want to check the converter to confirm it.

Two spots are not pure renames. The base class no longer exposes a loading-view field. So the filter button checks the view with id loading_layout directly, and it treats a missing view the same as a hidden one. I probably should confirm that the base layout really uses that id, or the guard silently always passes. In the keyword-clear path, canAutoRefresh() no longer exists. I decide between postAutoRefresh and a direct onRetry(true) by whether refreshLayout is already refreshing. The old condition may have covered states other than refreshing, so this is a slight semantic shift worth a second look.

For the header, the indicator now gives getCurrentPosY(). I keep the clamp that maps negative values to 0. If the current position is measured from a different origin than the old offset, the header could sit slightly off. I want to check that on a device while pulling.

I considered keeping compatibility shims in the base class, old-named methods forwarding to the new ones. That would spare this file, but the home fragment, hotel detail and order detail are already moving to the new names. A second set of aliases would just keep two vocabularies alive. Renaming call sites keeps everything on one API. The remaining base-class users that are not yet converted still need a pass as well.

A test should pin down several things. The first page request uses page 1. A refresh resets currentPage to 1, and a load-more does not. A location-city session gets the full filter roots and another city gets the roots without nearby. Tapping the filter button opens the location filter only when nothing is refreshing, the time wheel has data and the loading layout is absent or not visible. Clearing the keyword either posts a refresh or loads directly, depending on whether a refresh is running. The header translation during a pull equals the reported position and never goes below zero.